In MainActivity, the "More" tab in the bottom navigation gets its fragment by looking up a class name string through the fragment factory. The class name is only checked at runtime, so a renamed or moved class breaks the tab without any warning at build time. The More tab should be built from the actual type, so the compiler checks the reference.

Right now the tab-to-fragment mapping in MainActivity sends R.id.nav_more to supportFragmentManager.fragmentFactory.instantiate with MORE_FRAGMENT, a constant holding the string "app.ticket.ui.MainNavigationBottomSheet". The comment near the travel planner branch says the string lookups exist because those fragments belong to the travel part. That reason covers the travel planner and departures entries. It probably does not cover the More sheet, which sits in an app.* package like the HomeTab and LastSelectedTabStore imports already in this file. So I can import MainNavigationBottomSheet, construct it directly, and delete MORE_FRAGMENT. The travel planner and departures entries stay string-based. The tickets/else branch still builds ListPurchasesFragment directly with the intent extras.

One thing to check is whether anything about the factory path mattered for this class. If the fragment factory is customized to inject dependencies into MainNavigationBottomSheet, plain construction would skip that, so I need to look at how the factory and the sheet are set up before relying on it. One other part of this change goes the same way: ErrorDialogController stops using a class name string for MainActivity, while the Robolectric MainActivityTest now clears AppDatabase.INSTANCE after each test. A test should select the More tab and assert that the content holds a MainNavigationBottomSheet, next to the existing check that the app opens on the Tickets tab.